When an access rule is passed between components as a Parcelable, its url, textoUrl and textButton fields arrive empty. The link and button text that go with a rule should survive parceling, so screens that receive a rule can still show them.

Right now UEAccessRule's writeToParcel writes a set of fields ending with bloqued, mNative and the devices array, and the Parcel constructor reads them back in the same order. The url, textoUrl and textButton fields are never written or read. Any rule that crosses an Intent or Bundle boundary therefore loses them. They probably come back as null, which would explain the missing link and button text on the receiving side.

The fix is to write the three strings with writeString right after writeStringArray(devices), and to read them in the same order with readString right after createStringArray. Order is the only contract between the two methods, so they must match exactly. Putting them at the end keeps every earlier field where it is. Null values are fine because writeString and readString handle null. A round-trip test should parcel a rule with all three set, and another with all three null, then unparcel it and check that each value, devices included, comes back unchanged.